Comments in the widget class attribute dispatch methods refer to attributes by bare numeric ids such as 7600, 7601 and 7602. Readers cannot tell which attribute each number means without looking up the constants. The comments should name the attributes (is_visible, is_shown, is_enabled) so the routing notes stay readable and keep matching the switch cases.

In StackWidgetClass the getter, setter and doSet methods switch on symbolic constants like IS_VISIBLE_ATTRIBUTE_ID. The comments above those switches, though, describe the routing with raw ids. They say 7600, 7601 and 7602 are answered locally, that 7601 has no setter case and so falls to the superclass, and that 7600 and 7602 skip the doSet path. The facts are right, but the reader has to map each number to an attribute by hand, and the comments would quietly go stale if an id value ever changed. I'm rewording them to use the attribute names: the visible, shown and enabled flags; is_shown for the missing setter case; is_visible and is_enabled for the doSet fallthrough.

The alternative would be naming the constants in the comments. I prefer the attribute names because that matches how the sibling widget classes are being reworded in the same sweep, and it reads naturally. Only comments change, so behaviour stays identical and no test is needed. The thing to check is that each reworded sentence still states the same routing as the adjacent switch.